Two tests in PollTest, theSecondDashboardsPollCardVotesToo and goingBackBeforeThePollListArrivesDoesNotCrash, each repeat the same steps. Each sets the second dashboard design, opens the shell as cif1001, goes to home and taps the opinion-poll card. When that flow changes, both copies have to be edited by hand and can drift apart. The setup should live in one place, and neither test's behaviour or assertions should change.

Both tests start the same way. Each sets ConfigurationClass.DASHBOARD_DESIGN_NUMBER to 2 and calls openShell("cif1001", "Learn@123"). Each then clicks navigation_home, settles the TestServer and clicks cardOpinionPoll. After that they split. The voting test settles again and checks that FragmentPollList is in the container. The back-press test deliberately skips the settle: it runs executePendingTransactions, presses back and only then settles. It asserts that FragmentPollList is not in the container. That missing settle is the point of the test, because the back press has to come before the poll list response arrives.

So I'll move the shared prefix into one private static helper that returns the UjjivanDashboardActivity. It should stop right after the card tap, with no trailing settle, or it would quietly break the back-press test. Each test then does its own follow-up. I'll keep the design-number assignment inside the helper so both callers still get design 2. I'll keep throws Exception, since openShell and settle probably throw. I'm not adding a setUp method, because other tests in the class probably use different designs or users. Nothing else in the project needs to change. Afterwards both tests should keep passing with the same assertions, which shows the extraction kept the order of settles and clicks.